In GoalComponents, the icon-drawing code reaches Compose's color companion through the unclear holder app.canvas.C_2. That makes it hard to see that it is just resolving the standard Color type. The code should refer to androidx.compose.ui.graphics.Color directly, and rendering should not change.

Right now the icon block in GoalComponents calls app.canvas.C_2.Companion.getClass() to force the Color companion to initialize. It then reads app.canvas.C_2.h as the unspecified tint and passes it to G0.i0_2.a along with the sized modifier. The companion touch is meant to be the Compose Color companion, but it is written against C_2, so readers can't tell what type is involved. I'll import androidx.compose.ui.graphics.Color and call Color.Companion.getClass() instead. The same edit is going into SyncNoticeRenderer, StatusIcons, ButtonVariantLambda and AddMenuKt, so the files stay consistent.

I'm leaving the read of app.canvas.C_2.h alone. It's a separate value, and the call's flags (the 3080 mask) depend on it being passed as-is. The only effect is now on the real Color companion, so behaviour should be the same. A test should check that the goal icon still renders with an unspecified tint at the given width and height.